The payment options dialog no longer lines up with the rest of the app. Its bundle payment view model now exposes its state under new property names, and the observers that push LiveData updates into views come from a shared observers package instead of the payment-views classes. As it stands, the dialog refers to names that no longer fit, so it breaks the build. The dialog should work against the current view model and shared observers, and behave as before: same loading guard, same merged items and payment state, same title, loading, selection and close handling.

Right now `PaymentOptionsFragment` checks `model.paymentOptions == null` so the background load and bus subscriptions run only once per view model. Inside that block it sets `itemsState` to `Resource.Loading()` and blanks the title through `titleText.k("")`. In `onViewCreated` it observes `titleText`, merges `itemsState` with `paymentState` in a `MediatorLiveData` that feeds `ItemsObserver`, sends `loadingStatus` to `StatusObserver`, and watches `selectedOption` and `closeEvent`. The view model API has been renamed under it: `options`, `paymentItems`, `selectedTitle`, `isLoading` and `navigationEvents`. The title is now set with a plain `setValue("")` instead of the unclear `k` call. I need to map every old name to its new one, one for one, and leave the logic alone.

Two of the three observers that come from `paymentviews` are switching to the shared dispatchers in `app.observers`. `ObserverDispatcher(this, 5)` takes over from `ItemsObserver` and `DispatchObserver(this, 6)` from `StatusObserver`. Other screens, such as the search pager adapter, already use these dispatchers with an owner and an integer kind. I'm keeping the same kind numbers the fragment used before, so each update should still reach the same handler. I still need to check that the dispatchers' branches for kinds 5 and 6 do what the old items and status observers did. `SelectionObserver`, `TitleObserver` and `CloseObserver` keep their current imports.

The shared dispatchers live in another package and presumably touch the fragment's views directly. That means `paymentOptionsList`, `loadingStatusView` and `signInView` can no longer be private, so I'm making them public vars. Keeping them private and adding accessor methods is the other option, but that would mean a separate accessor API just for this fragment. The other controllers, like the purchase fragment, already expose their view fields openly, so I'll do the same here.

The edge cases are about lifecycle. The `options == null` guard has to keep its meaning, so that recreating the view doesn't add the load and subscriptions to `model.disposables` a second time. The merge also has to treat `paymentItems` exactly as it treated `itemsState`. Each source keeps the other LiveData and `StateMerger.instance`, while the `ValueHolder` created per view goes only to the selection observer. I also want to confirm that `selectedTitle` is a mutable LiveData, because `setValue` on the main thread behaves differently from any posting that `k` might have done.

A test should pin down three things. A first view creation puts the items into Loading and sets the title to an empty string. A second view creation on the same view model does not start another load. And changes to either `paymentItems` or `paymentState` still reach the list, while `isLoading` still drives `loadingStatusView`.